Adding a floor plan with a photo taken by the camera is unreliable. While the camera app is open, the system can recreate the add-plan screen, and when the result comes back the screen no longer knows where the captured file was meant to go, so the photo is lost. If the chosen picture file is missing at save time, the plan is still sent with no photo and no warning. A gallery provider that gives no file path can also break the screen. The add-plan screen should survive all three cases and save with the right photo or tell the user clearly.

Right now `mImageCaptureUri` exists only as a field. It is set before the camera intent starts and read back when the result arrives. If the activity is destroyed and recreated in between, `onCreate` runs again and the field is null, so the capture result has no target. I will write the uri into `onSaveInstanceState` under "capture_uri" and read it back in `onCreate` when `savedInstanceState` is not null. Reading it before `init()` means anything that uses the field afterwards already sees the restored value. EditPlanActivity has the same flow, so it needs the same restore.

In the save handler, a `FileNotFoundException` from `params.put("photo", picture)` is only logged today, and the request goes out without the photo. I will show the "사진을 등록해 주세요." toast and return, so nothing is sent. The user can then pick the photo again.

The gallery path has two more problems. The cursor is closed only after `getString` succeeds, so a throw from `moveToFirst` or `getString` leaks it. I will close it in a finally block. When the provider has no DATA column value, `absolutePath` comes back null. `createFileBitmap` then fails, and the catch block shows the save-failure toast. But the save handler probably calls `absolutePath.equals("")`, which would throw on null. So in that catch I will reset a null `absolutePath` to "", which sends the plan back to the "no picture" state. A null cursor from `query` is a separate case that I am not handling here.

The test should open the camera from AddPlanActivity and recreate the activity through its controller while the camera is "open". It then delivers the capture result to the new instance. The check is that the save goes through with the photo and the activity finishes. The same test should cover EditPlanActivity.